The book club list's like, unlike and save-note actions call request methods on BookClubApi that no longer line up with the names that class exposes. The adapter therefore probably fails to build, and other screens that talk to the same API are in the same state. I want these actions to call the API's current request methods, so that liking or unliking a share or a book and saving a note reach the server again with the same callbacks as before.

Today the adapter sends five actions through BookClubApi under short names: praise and cancelPraise for shared content, praiseBook and cancelBookPraise for books, and saveNote for a whole entity. Each one passes a NoteActionResultCallback with a numeric code: 3 and 4 for share praise and unpraise, 1 and 2 for book praise and unpraise, and 0 for saving a note. The API's methods now follow a request-prefixed pattern, and this class was left on the old names. That pattern is visible in the other callers that need the same treatment, such as requestSendBookComment, requestSendShareComment and requestDeleteShareComment.

The fix is to point each call at the matching request method: requestSendSharePraise, requestSendShareUnparise, requestSendBookPraise, requestSendBookUnparise and requestAddNote. Callback codes, JSON payloads and the surrounding try/catch stay exactly as they are. Two of these names, requestSendShareUnparise and requestSendBookUnparise, use an odd spelling of "praise". I'll match them exactly rather than correct them here, because the call has to name the method as BookClubApi declares it. I could instead add old-name wrappers to BookClubApi, but that would leave two names for every call, so updating the callers is cleaner. The main thing to check is that share and book calls don't get swapped, since the codes 1–4 decide how the callback updates the entity. A test should trigger each action and assert that the expected request goes out and the callback runs with the right code. The build itself will confirm that no stale names remain in the other callers.